The CPS scan setup in ProbeSender casts the result of looking up the CPS entry in the config's target map to a collection of explore targets. This unchecked cast is noise and hides the real element type. The code should rely on properly typed config data so it compiles cleanly without the cast or its import.

In the runnable that starts the CPS scan, I build an ArrayList of ExploreConfig.ExploreTarget and fill it from config.getTargetMap().get(ExploreAttribute.CPS). I then take pendingCount from its size and stop early when that is zero. Today that lookup goes through a cast to Collection<ExploreConfig.ExploreTarget>, probably because the map's value type is raw or too loose. The cast costs an unchecked warning and an extra java.util.Collection import, and it would hide a wrong element type until runtime.

The right fix is to give the target map's declared value type a proper generic collection of ExploreTarget in ExploreConfig. Suppressing the warning here would leave the loose typing in place. That change lives in another file, and any other callers of getTargetMap still need a look for casts that can now go. Once the types line up, I drop the cast and the unused import. One edge case remains: if the map has no CPS entry, get returns null and addAll throws either way, so the fix doesn't change that. A test should check that pendingCount matches the number of configured CPS targets and that the code path for an empty CPS list is taken.